The delete-all-custom-timers confirmation dialog still calls the shared AppDialog with parameters it no longer takes (title and button slots). Bring it in line with AppDialog's current slots, as the sibling dialogs are being brought in line. It should keep showing the same title and the same Cancel and Delete labels.

Today DeleteAllCustomTimerDialog passes its title through titleContent and its button row through buttonContent. The sibling dialogs (DeleteCustomTimerDialog, RateAppDialog, TermsUpdatedDialog and others) are moving to a single content slot plus a buttons slot, and color now replaces containerColor. This dialog has to follow the same shape or it drifts from the shared API. I keep the Row with end-aligned TextButtons exactly as it is and only change what fills each slot. The content slot and the two button labels come from entries on MainDialogSingletons.DeleteAllCustomTimerDialogKt, which is how the sibling dialogs are written. The content entry probably shows the confirm-title text. Why those holder names look the way they do is unclear to me, but matching the neighbours keeps the dialogs consistent.

The click order has to stay the same: Delete calls onPositiveTap first and then onDismissRequest, and Cancel calls only onDismissRequest. The existing comment depends on that order. CustomTimerListDialog already passes color and onPositiveTap, so the parameter names need to match. A test should show the title and both labels, and check that Delete fires onPositiveTap before onDismissRequest while Cancel never fires onPositiveTap.